The OTP result dialog (`OtpDialogFragment2`) gets every view ID through an import of `unnamed.R.id` and then uses bare `id.` references. That import does not point at this module's own resource class. The bare `id` also reads like the root of the `id.co.sellara...` package that the same file imports from. The dialog should find its buttons, text views and layouts through the module's regular `R.id` entries, so the file builds reliably against the right resources. Every state (success, expired, invalid, suspended, suspended-validation) and every resend option must behave exactly as it does today.

Today every lookup in this fragment is written `requireView().findViewById<...>(id.something)`, and `id` comes from `import unnamed.R.id`. That covers the button wiring in `bindButtons`, the five state functions and the three resend-option functions. Nothing else in these lines uses that import. The dialog's logic itself is fine. The state functions other than success show exactly one bottom layout. Only the expired state shows `rlActionStateOtp`. Only the suspended-validation state relabels `btnBack` to "Tutup". The only weak point is where the IDs are resolved from.

The problem is that `unnamed.R` is not the resource class this feature's layout IDs should come from. I'm also not comfortable with a bare `id` in a file whose own imports start with the package root `id.co.sellara.mitsubishimotors`. Even where the compiler sorts it out, a reader seeing `id.btnConfirm` next to `id.co.sellara...` has to stop and work out which one is meant. That kind of name clash is easy to break by accident when imports get shuffled.

The code suggests a few ways to fix this. I could re-point the import at the correct `R.id`, add an import alias, or move to view binding. Re-pointing the import keeps the confusing bare `id`, so it fixes only half the problem. An alias adds a name nobody else in the codebase uses. View binding would be a much larger rewrite of the fragment and is out of proportion to the issue. Writing `R.id.x` everywhere is the conventional Android form, needs no special import for the nested class, and removes the clash. So I'll drop the `unnamed.R.id` import and qualify every reference. `DrawableIds.icOtpFailed`, `icOtpSuccess` and `icOtpWaiting` stay as they are, because they don't go through that import.

The main thing to check is that the unqualified `R` actually resolves to this module's resource class here. That is probably the case through the file's package or an existing import, but I still need to confirm it rather than assume. I also have to catch every single `id.` use. Any one I miss will stop compiling once the import is gone, which at least makes a missed spot loud rather than silent. The IDs themselves keep their exact names, including the oddly cased `RrBottomInvalidOtp`. I need to confirm that each one, along with `tvOrBack`, `rlActionStateOtp` and the resend buttons, exists in the layout this fragment inflates. `rlActionStateOtp` is looked up as a `LinearLayout` while the other `rl...` views are `RelativeLayout`s. I'll keep those generic types unchanged so no cast behaviour shifts.

Parts of the file outside these functions, such as `onCreateView` and any other resource lookups, still need a look in case they rely on the same import. The behaviour notes in the comments stay accurate, and I won't touch them. That covers the `toString()` on a null `otpString`/`inputType` producing "null", the `fromLogin != true` check that finishes the activity, and the double-space message when `waitTime` is null.

A test should open the dialog in each state and check which views are visible. Success shows `rlTopOtp` and hides the subtitle. Expired shows `rlBottomOtpExpired` and `rlActionStateOtp`. Invalid shows `RrBottomInvalidOtp`. Both suspended states show `rlBottomSuspendOtp`, and in the validation variant `btnBack` reads "Tutup". It should also check the title text for each state, the email, SMS and WhatsApp button sets, and that tapping `btnBack` with `fromLogin` false or null finishes the host activity while an explicit true does not.